The CompositionLocal holders for the event tracker and the screen identifier in the UI theme package are named with a lowercase "local" prefix. That breaks the Compose convention of PascalCase `Local…` names and makes them look like ordinary values. Rename them to `LocalEventTracker` and `LocalScreenIdentifier` so they read as CompositionLocals everywhere they are used.

Right now `trackOnClick` reads `localEventTracker.current` and `localScreenIdentifier.current`. It then remembers a click lambda keyed on the name, the extras, the onClick, the tracker and the screen identifier. The behaviour is fine. The problem is naming: Compose's own guidelines and lint expect CompositionLocal properties to start with `Local` in PascalCase, like `LocalContext`. The lowercase form hides that these are ambient holders that depend on the providing scope.

I am doing a plain rename, not wrapping them in accessor functions or adding aliases. An alias would keep both spellings alive. Renaming keeps a single source of truth.

The declarations in the ui.theme package have to change too. So does every `CompositionLocalProvider` that provides these locals, and every other reader. I still need to search the project for leftover usages. The remember keys and the tracking logic stay exactly as they are. Compilation is the main check here.